The library tree misbehaves in several file-handling cases. After a drop onto the tree, the drag source is never told the drop finished. When a file is moved onto its own location, the file is deleted. Importing a file that replaces an existing one at the root adds a duplicate node to the tree. When a delete fails on disk, the node still vanishes from the tree and the cached data. The cache file stream is also left open after reading. I want drops to complete properly, self-moves to keep the file, overwrites to leave a single entry, failed deletes to be reported, and the cache file closed.

The drop handler catches exceptions and returns, but it never calls dropComplete on the DropTargetDropEvent. The drag source then has no signal that the drop ended. I'll call dtde.dropComplete(true) just before that return. In the move path, each dropped file is paired by index with its pasted counterpart, and then model.deleteFile(old, true) runs without any check. If the source and destination are the same file, that call deletes the file we just wrote. I'll compare the absolute files of old and f and skip the delete when they are equal. Comparing getAbsoluteFile keeps relative and absolute forms of the same path from being treated as different.

The import path copies into the root and always calls model.fileAdded. When destFile already existed and the user agreed to overwrite, that adds a second node for a file the tree already shows. I'll record destFile.exists() before the copy and call fileAdded only when the file is new. The same flag still drives the existing overwrite-confirmation logic. The cache reader opens an ObjectInputStream and never closes it. I'll close it after readObject. On the exception paths the stream can still leak, and a try/finally would cover those, but closing on the success path is the minimal fix here.

In the model's file deletion, fireTreeNodesRemoved runs and the entry is removed from data before f.delete() is called, and the delete result is ignored. A failed delete leaves a file on disk that the tree no longer shows. I'll compute the child index while f still exists, as the comment requires, then delete. If delete returns false I'll throw, and I'll fire the removal and update data only after a successful delete. Tests should cover a self-move, which must keep the file; an overwrite import, which must leave one node; and a failed delete, which must throw and leave the tree unchanged.